The effect download callbacks are tied to a click listener type named `EffectAdapter$1`. Its fields `adapter` and `val$holder` have names that are hard to read and hard to reference from ordinary source. The shared callback and its per-row subclasses should depend on a clearly named listener type instead. Downloading, unzipping, saving the preference and updating the progress UI must keep working exactly as they do now.

Today `EffectDownloadCallback` keeps a reference named `outer` of type `EffectAdapter$1`. In `onSuccess` it reads `outer.adapter` to unzip into `cacheDir`, store the key→path preference, clear the downloading flag, stop `outer.val$holder.progressBar` and notify the adapter. In `onError` it stops the progress bar, shows `downloadIcon` again and clears the downloading flag. The behaviour is fine. The problem is the dependency: an unclear `$1` type whose holder field has the odd name `val$holder`.

I'll retype the field and constructor parameter to `EffectClickListener` and rename it `clickListener`. I'll read `clickListener.adapter` and `clickListener.holder` in place of the old accessors, and leave every other statement alone. I'm keeping the existing structure with one shared callback and thin per-row subclasses rather than merging them, to keep this change focused. Each `EffectAdapter$1$N` subclass has to change its constructor to accept and forward the new type, passing its fixed key such as "50109_12". The code that constructs these callbacks probably needs updating too, and I still need to check that `EffectClickListener` exposes `adapter` and `holder` with matching types. A test should confirm that success still writes the preference and stops the progress bar, and that error restores the download icon and clears the downloading state.